The numeric keypad (and the other SDK screens) still looks up theme entries under names that no longer match how the appearance is organised. Currently it reads a dedicated keyboard group and separate fingerprint/delete button styles. Integrators configure the keypad through the keyboard button style plus the fingerprint and remove images. The keypad should pick up exactly those settings, so a host app's customisation shows up on the keys as configured.

Today, when `_MyDssCore.getAppearance()` is non-null, the keypad applies `appearance.keyboard.key` to every digit view and to the fingerprint and delete buttons. It then applies `buttons.fingerprint` and `buttons.delete` on top. I want the shared style to come from `buttons.keyboard` and the per-key overrides from `images.keyboardFingerprint` and `images.keyboardRemove`. The existing comment captures the ordering rule, and I keep it: the shared key theme goes first and the specific one second, so it wins wherever both set the same property. A null appearance still skips theming entirely. The in-place layout-param changes still need the layout pass that follows. The same regrouping touches the adapters, dialogs, loader and activities (`labels.key`/`value`, `views.dialogs`, `labels.modalTitle` and so on), so those move together. I'm not leaving old aliases in place, since two names for one entry would let the keypad drift again.

The class also has a static initializer that reads `AppCompatDelegate.o` and `ayd.a` only so that those classes get initialized. Their purpose is unclear, and that side effect doesn't belong in a keypad view. I drop it along with the `WeakReference`, `ds` and `ayd` imports. I still need to check that nothing else depends on that initialization happening when this class loads.

A test should pin down three things:
- With an appearance set, digits get the `buttons.keyboard` style.
- Fingerprint and delete get that style first and then their image entry, with the image entry taking precedence.
- Without an appearance, nothing is themed.